Anonymous account generation rejects two settings it should accept: an account size of 0 and an account number length of 9 digits. Both currently fail validation with "accountsize is wrong" and "accountNumDigit must in [3,8]". These values should pass validation, while genuinely invalid inputs (for example 501 accounts or a 2-digit account number) keep being refused. Password digit limits stay as they are.

Today the validator behind the anonymous account info map treats an accountsize of 0 as invalid, alongside 501, and enforces a [3,8] range on accountnumdigit, so both 2 and 9 are rejected. I need to relax the lower bound on accountsize so 0 is accepted, probably as a meaningful value rather than a mistake, while keeping the upper limit that rejects 501. I also need to let accountnumdigit be 9 while 2 still fails. I leave pwdnumdigit alone, so 9 keeps failing there. I only change the bounds, not the overall shape of the validation, so the other checks (main body, evalbodyinfo weights and participant totals, letters, special symbols) behave as before.

The validation code lives elsewhere and is where the real change goes. The "[3,8]" wording in the accountNumDigit error message probably needs a look so it matches the new range. In this test I drop the two cases that now pass and keep 501 and 2 as the rejected boundaries. Ideally other tests pin down that 0 and 9 are accepted and produce sensible accounts.